On the new podcast detail screen, pressing forward on the page's own player while nothing is playing starts the next episode, but the page's player keeps showing a stale state. Its play button should show the episode that is now playing, so the screen matches the audio.

The bar's SoundPodcastMiniPlayer handles next and previous. When its episode is ready, onReadyToPlay starts the media player and refreshes only the bar itself. The SoundPodcastNewPlayer embedded in the shown detail page probably only refreshes on its own events, so after an autoplay it misses the change and its play button stays unselected. I'll give SoundPodcastNewDetailActivity a method that finds the fragment at currentPosition in mFragList. When the WeakReference and its view are still alive, the method asks that page's sound_player to refreshUI. The mini player calls it from onReadyToPlay when its listener is that activity. A null reference or a missing view just skips the refresh, because pages can be recycled.

The alternative is to make every page player listen to SoundManager directly. That would be a bigger change, and it would need attach and detach handling for each page. The test opens the podcast list, taps row 1 to open SoundPodcastDetailToolbarUpActivity, and taps player_forward_btn on the shown page's player. After layout it checks two things: EPISODE_2 is playing, and that page's player_play_btn is selected.